The withdrawal screen ("赎回到账户余额") and several neighbouring activities are hard to read because their local variables, fields and parameters carry meaningless numbered or abbreviated names. Examples are a layout field called rootLayout2, a parsed amount called count1, a password parameter called ed, and a per-investment value called tomorrowIncome1 that sits right next to the accumulator tomorrowIncome. The names should say what each value holds, so that the amount checks, the password hand-off and the income calculation can be reviewed without confusion. Behaviour must not change.

In the withdrawal activity the amount input sits in a RelativeLayout looked up from R.id.rl_outof, and it is handed to a TextEditView. That field is called rootLayout2, which suggests a second root rather than the container for the amount. In the submit handler the parsed input is stored in count1 and compared against zero and against investAmount. The password callback onSubmit takes its string as ed and copies it into payPassword before showing the loading dialog and calling requestWithdraw. The worst case is the income loop. It declares tomorrowIncome1 for the current item's incomeTomorrow and adds it into tomorrowIncome, and the two names differ by a single digit, so it is easy to misread which one accumulates.

The fix is renaming only. I call the layout amountLayout, the parsed integer amount, the callback parameter password, and the per-item value incomeTomorrow, which matches the model field it reads. One scoping question comes up. The income loop already declares a long amount inside its body. The new int amount lives inside the else branch of the submit method, so the two are in separate methods and do not collide. Still, I need to make sure nothing else named amount is in scope where I introduce it. payPassword stays a field because requestWithdraw reads it when initRootLayout replays the request, and only the parameter name changes.

The same cleanup applies to sibling screens that follow the same pattern. BuyBeforeHintActivity has intent1 and map1 in its click handler and event1 in trackEvent. MoreActivity has intent1 through intent3, which become aboutIntent, helpIntent and dialIntent. PersonalActivity has flag1 and intent1 through intent4. In PersonalActivity, intent1 is declared in one case and then reassigned in the reset_gesture case, which only compiles because switch cases share a scope. I give that case its own loginIntent declaration instead of reusing the variable. That is the one spot where the structure changes slightly. Because it uses a fresh name, it cannot clash with the other declarations in the same switch, including the existing intent in a nearby case.

There is nothing new to test. A compile plus the existing behaviour checks should pass unchanged. The logic worth re-exercising is the withdrawal validation: an empty input, zero, an amount above investAmount, and a valid amount should each show the same toasts and re-enable the button as before. The partial-investment income calculation should produce the same proportional totalIncome and tomorrowIncome.